The detail-search click handler builds its SQL query in a cluttered way. It creates a `DatabaseStub` and throws it away, appends an empty delimiter string to the position clause, and builds the query in `sqlquery3` only to copy it into a second variable at the end. The same throwaway stub sits in the player-search listener, and similar small clutter exists elsewhere. I want this noise cleaned out so the query-building code is easier to read and review. The SQL text sent to the database and the visible search behaviour must stay exactly the same.

Today `DetailSearchClickListener.onClick` reads the spinner containers and does `new DatabaseStub()` without keeping the result. The comment beside it says only a constructor side effect could matter. It then reads the price and rating fields and collects clause strings into `whereclause`. In the default branch of the position switch it declares `thedelim` as an empty string and appends it after the quoted position value. The clauses are joined into `sqlquery3`, with "and" between them. The legend exclusion is added when `filter != 2`, then the order-by built from `specialFilterObj.Key`, and the result is logged. Finally the string is copied into a final local `sqlquery` and passed to the null check and on from there.

None of these pieces carries weight. Appending an empty string changes nothing, and the alias only gives the same string a second name. The stub instance is never read. Before I remove it I still need to check `DatabaseStub`'s constructor to confirm it opens nothing and sets no static state. If it does nothing, the line is dead, and the same holds for the identical line in `PlayerSearchClickListener`. I will drop both, along with their imports. Then I will look for any other users of `DatabaseStub` to decide whether the class itself can go.

I could keep two names and just rename them. But the comments already treat this as one query, and one mutable `sqlquery` matches that. The join loop, the legend clause, the order-by keys 1 to 6 mapping to `plr.Attr` plus the key, 7 to 9 mapping to birthday, height and `prz.MinBin`, and the final `plr.Ges desc` all stay as they are. Only the variable they append to changes name. The null and `equals(null)` guard after the log call is left untouched for now. The risk I have to watch is scope: `sqlquery` must not already be declared earlier in the method, or the rename will clash. The existing guard and the code after it already use that name, so every later use keeps working.

The same tidy-up covers a few nearby spots. In `BaseData`, every lookup builds a new `PlayerHelper` just to call `getLocalizedString`. Those calls become static calls, which means `getLocalizedString` has to be declared static in `PlayerHelper`. I must check that it uses no instance state, and that any other callers still compile. In `MyTeamFragment`, the formatted value gets an empty string added before it is returned. I can return `formatter.format(val)` directly, because it already returns a String.

For testing, the point is that nothing the user sees or the database receives changes. A check should build the where clause for a few inputs and compare it to the current output byte for byte. That includes a specific position in the default branch, `filter` equal to 2 and not equal to 2, and keys 0, 3, 7 and 9. It should also confirm the logged query is unchanged. The localized nation, team and position labels, and the formatted team value, should read the same as before.